The download task for city route packages describes what it downloads as a "track": its fields and request class use trackId and trackName. Yet the values are passed straight to MainActivity.setInitDone and saveCity, which treat them as a city id and city symbol. This misleads anyone reading or calling the download code. The code also has small readability snags, such as comparisons against true and false literals and a buffer named raw_data. I want the naming to match what the values really are and those snags tidied up, with download and unpack behaviour left exactly as it is.

Right now FileDownloadTask takes a DownloadRequest with a URL, a temp file, a destination file, an int trackId, a String trackName and an isTr2Archive flag. In doInBackground it copies those request fields onto the task so onPostExecute can use them after the transfer. There, for non-TR2 downloads, trackId goes to MainActivity.setInitDone and saveCity, and trackName goes to saveCity. Both calls are city-level operations, so the values are a city id and the symbol the city is saved under. The word "track" has nothing to do with them. Renaming to cityId and citySymbol makes the download path read the same as the activity methods it feeds.

The rename has to cover both copies: the public fields on DownloadRequest, its constructor parameters, the public fields on the task, and every place they are used. That includes the saveCity call after the TR2/non-TR2 branch as well as the one inside it. Both fields are public, so anything else in the project that reads or sets downloadRequest.trackId or task.trackName would break. I still need to search for such uses. Callers that only use the positional constructor are unaffected, because the order and types (int then String) stay the same. I'm keeping the fields public rather than making them private with accessors, since that would change the surface more than a naming fix needs.

While I'm in the file I'll simplify two boolean comparisons. The guard "!(true == (downloading || AppFlags.operationInProgress))" becomes a plain negation of the disjunction, and "false == isTr2Archive" becomes "!isTr2Archive". Both are exact logical equivalents, so the guard still proceeds only when neither flag is set, and the TR2 branch selection does not change. The same kind of cleanup is happening elsewhere in the project, for example TransportDatabase drops "true ==" around cursor.moveToFirst and hasDbVersion1, so this keeps the style consistent.

The read buffer raw_data becomes buffer. Its size stays 25,600 bytes. Its behaviour must stay exactly as it is in both loops. In the unknown-size loop, read fills part of it and write uses the returned length. In the known-size loop, the buffer is reallocated to the remaining byte count when fewer than buffer.length bytes remain, so readFully cannot read past the content length, and receivedLength advances by buffer.length. Nothing in this rename touches the shrink condition or the EOFException path that yields RESULT_STREAM_CLOSED. In the known-size loop, progress is still published in KiB as receivedLength / 1024.

I'm deliberately leaving other things untouched. The duplicated saveCity call is one: it runs once inside the non-TR2 branch via MainActivity.getInstance() and once after the branch via mainActivity. The mix of getInstance() and the mainActivity reference is another. Consolidating either could change ordering or which instance is called, and this work is about names, not flow.

For verification, a test should build a DownloadRequest and check that the constructor stores cityId and citySymbol and leaves the other fields as before. After a non-TR2 download completes, setInitDone should receive the city id and saveCity the same id and symbol. The guard should refuse to start while either downloading or AppFlags.operationInProgress is true. A known-length stream whose length is not a multiple of 25,600 should be copied byte for byte, and a stream that ends early should still report the stream-closed result. A full build will also catch any remaining reference to the old field names.